The result screen no longer builds against the rest of the app. Neighbouring screens have moved to the shared click and animation helpers, but this one still calls the old extension helpers. It uses argument names the callees no longer accept. Its unknown-type fallback sets the title on a toolbar that does not exist. It hands references to prompt, colour and mode-popup handlers that it never defines. Please bring it up to date so it compiles and behaves as documented: close, regenerate, the colour panel opening and closing, and back press dismissing the panel first. Users cannot reach regeneration from this screen until then.

Right now the screen's wiring depends on the old `ext` helpers: `onClick` for the close button and both module buttons, and the `slideOutView` extension in `onBackPressed`. The neighbouring activities already import `setClickHandler` and `ViewUtils` from `app.ui4`, so those old helpers are probably on their way out. I'll switch this file to the same helpers, using `setClickHandler` for the clicks and `ViewUtils.slideOutView` and `ViewUtils.slideInView` for the panel animation, so the whole feature uses one set.

The compile failures go beyond imports. `::onUpdateColor`, `::toPrompts` and `::showModePopup` point at members that don't exist on this class. Several calls also use named arguments that no longer match their callees: `entranceModeLabel` on `FeedbackSubmitBean`, `filePath`, `negativePrompts`, `createType` and `interiorType` on `AppHelper.startGenerateActivity`, and `currentText` and `onClickRegenerateBlock` on the prompt dialogs. The generator now takes `originalImagePath`, `colorValue`, `type` and `originalType`. I'll pass the bean and the dialog arguments positionally, filling the trailing slots with `null` and `0` the way the other call sites appear to. The create and interior types come from `getCreateType()` and `getInteriorType()` instead of properties.

The wall-mode flag is rebuilt with `lazy(ResultActions(this, 0))`. That action object probably yields `Any`, which is why `isWallMode()` casts the value to Boolean. Whoever writes `ResultActions` has to keep the documented contract: a case-insensitive match of "wall" in `originalFilePath`, false for a null path, evaluated once. I won't inline the lambda again. The rest of the feature dispatches through these numbered action objects, and keeping one style matters more than saving a class.

The missing members come back as thin entry points. `toPrompts`, `onUpdateColor` and `showModePopup` delegate to `ResultViewAction` with distinct indices. `onColorClicked` slides the panel in when it exists. `applyPrompt` hides the panel and `modeContainer` and then calls `checkRegenerate`, so a new prompt or colour still goes through the free-count check instead of calling `regenerate` directly. For the colour panel, the callback is now assigned to `regenerateClickBlock`. I'll also set `onCloseBlock` to route through `onBackPressed`, so the panel's own close control and the system back key both take the same slide-out path.

Two behaviour bugs get fixed along the way. The `else` branch of the create-type `when` calls `toolbar.setTitle`. It should be `mainToolbar`, the same as the other branches, so that unknown types really fall back to the floor title and log nothing. In `onBackPressed`, `binding.root.slideOutView` inside `popupBinding?.run` probably resolves `binding` to the activity's binding and not the panel. Animating `this` through `ViewUtils.slideOutView` targets the panel itself. The panel is still built only on the first tap, is added hidden with the intent's colour preselected, and is reused after that. Missing extras still become empty strings.

Tests should check the following:
- `isWallMode` is true for "/img/Wall_01.jpg" and false for a null path.
- A back press with the panel visible hides it and does not leave the screen.
- An unknown create type sets the floor title.
- Regenerating passes the prompt only in wall mode or when a prompt is selected, and passes the secondary value as `colorValue` only otherwise.
- A repeated tap on the colour module reuses the same panel.